The DAO implementation for professional languages does not compile against the real Room and Kotlin coroutine APIs. Its fields, constructor and query methods use opaque type and method names such as u2.u_2, u2.y_2, ai.d_2 and y2.b_2 that the project's Room library does not provide. The class is also out of step with the DAO interface it is meant to implement and with its insert method's signature. It should build against the public androidx.room API with typed coroutine continuations. Its queries, bind values and results must stay exactly as they are.

The class does four things. existsById runs "SELECT COUNT(*) > 0 ... WHERE id = ?" and returns false when the cursor is empty or the count is zero. getNamesByIds builds an IN list with one placeholder per id and binds each id in order, starting at position 1. getAll reads every row ordered by translated_name ascending and maps the id, translated_name, codename and language_code columns. The upsert method hands the languages array to a callable that runs through CoroutinesRoom.execute in a transaction. The SQL is fine. What breaks the build are the names it is written against: u2.u_2 for the database, u2.i_2 for the upsertion adapter, u2.y_2 with a static u and an a_2.a factory for the pooled query, T for integer binding, y2.b_2.b and y2.a_2.b for cursor helpers, K.u_2.e and a0.l_2.h for string building, and ai.d_2 for the continuation. None of these resolve to the Room or coroutine types, so every method needs its real counterpart.

I am mapping each call to its public equivalent: RoomDatabase, EntityUpsertionAdapter, RoomSQLiteQuery.queryPool and acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and kotlin.coroutines.Continuation. The argument order needs care. The old factory takes the count first and the SQL second, but acquire takes the SQL first and the count second. The old placeholder helper takes the size first, but appendPlaceholders takes the builder first. If I swap these carelessly, the query gets the wrong number of arguments. The counts of 1, size and 0 must carry across unchanged. The getNamesByIds StringBuilder becomes a plain new StringBuilder with the same prefix.

I could keep thin local wrappers named like the old helpers and leave the method bodies alone. That would preserve the unreadable names, though, and hide the real Room calls that reviewers and future Room upgrades need to see. Calling the public API directly is clearer. The sibling DAOs, such as the daily-record, localized-activity and meal-plan-version ones, are getting the same rewrite, so it also keeps them consistent.

The upsert entry point also changes shape. Instead of an untyped Object[] with a raw continuation, it becomes insertAll, taking ProfessionalAvailableLanguageEntity[] and Continuation<? super Unit>. The class's implements clause is also switched to IngredientDao. I still need to check that IngredientDao actually declares existsById, getNamesByIds, getAll and insertAll with exactly these signatures, otherwise the @Override annotations fail. I also need to confirm that LocalizedActivityInsertCallable has a constructor taking this DAO and the languages array and uses this class's upsertionAdapter. Otherwise the insert would not upsert by id as the class comment promises. The cast of the array inside insertAll becomes redundant but harmless.

Some behaviour has to stay fixed. existsById must still return Boolean.FALSE when moveToFirst fails. getNamesByIds still presizes its list from cursor.getCount(), and getAll must keep mapping the same four columns. Each Callable still opens its cursor through the database with the same false flag. The adapters stay ProfessionalLanguageInsertAdapter and ProfessionalLanguageUpdateAdapter. Those adapters probably use the same opaque base types and need the same treatment in their own files.

A test against an in-memory Room database should pin down several things. existsById should return true for a stored id and false for a missing one. getNamesByIds should return the codenames for several ids, which proves the placeholder count and bind positions line up. getAll should come back ordered by translated_name with all four fields mapped correctly. Calling insertAll twice with the same id but a changed name should leave one row holding the updated values.